On the liveness-check screen, the distance hint shows the raw text "30&#8211;60 cm" instead of "30–60 cm" with a proper dash. It appears both as the default tip and after the retry dialog is triggered. Users should see the dash character, not HTML entity markup.

In TimeLivingBodyOceanActivity, the default branch of the tip switch and showRetryDialog both use the Java string literal "Silakan lihat layar ponsel jarak 30&#8211;60 cm". The tip from the switch is probably also put into tv_tip, and showRetryDialog sets it directly with tv_tip.setText. Java string literals and a plain TextView do not decode HTML entities, so "&#8211;" is shown literally. That markup only decodes through an HTML parser, or probably through an XML string resource.

I will write the en dash as the escape \u2013 inside the literal. That keeps the source ASCII and does not depend on file encoding. Running the text through Html.fromHtml would also work, but it is too heavy for one character. Both occurrences must change together so the two messages match. The other tips, such as "Tidak Hidup", have no entities. A test should check that tv_tip's text contains "30–60 cm" after the retry path runs and does not contain "&#".